Many view lookups in the app's fragments and activities still cast the result of findViewById by hand, e.g. to RecyclerView, TextView or ImageView. These casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. Drop them across the codebase, starting with the playlist songs fragment's init, without changing behaviour.

In FragmentPlaylistSongs.init() every view field is assigned through rootView.findViewById with an explicit cast. That covers rv_favorite_song_list_dj, tv_fav_title, iv_favorite_img, tv_type, tv_title2, iv_music_player and btn_menu. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, and the failure point stays at the same assignment, where the compiler inserts the cast. The rest of init stays as it is: the image load into iv_favorite_img, setting title on tv_type and tv_title2, and the LinearLayoutManager on the recycler.

The same cleanup belongs in the sibling fragments, in HomeActivity and in FragmentSignUpDJ so the codebase is consistent. One place needs care: a lookup whose result is used directly rather than assigned, such as the MapView call in FragmentSingleEventDJ. There the type can't be inferred, so that cast must stay. The app probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed; the check is that the project compiles and the screens inflate as before.